The follower list screen works, but its code is hard to read and easy to get wrong. It is full of redundant casts, throwaway temporaries, and parameter names that mislead. The worst case is the follow toggle, whose UserResponse argument is named as if it were an id. There are also unexplained literals, such as the bare orientation number passed to the divider. I want the activity cleaned up so it reads plainly and future edits are safer. Its behaviour must stay exactly the same: the requests sent, the dialogs shown, the row updates and the profile navigation.

The activity sets up a RecyclerView with a UserFollowerAdapter, loads followers, and lets a row toggle follow state or open a profile. Almost every call site casts to a type the argument already has: (Context)this, (CharSequence) on getString and userId, (ItemClickListener)this, the LayoutManager, ItemDecoration and Adapter casts, and (Callback) wrapped around each anonymous RemoteCallback. There are also temporaries that exist only to be returned or passed once. Examples are adapter in getFollowerAdapter and onCreate, followUnFollowRequest, id in loadFollowers, call in onDestroy, and the companion, context, profileType and id locals in the click handler. None of this changes what runs. It only hides the logic.

The naming problem in toggleFollow is the real hazard. Its first parameter is called userId but holds a whole UserResponse, and inside handleSuccess it is aliased again as item and current. A reader could easily pass an id there or think the row object is something else. I rename it to user and drop the aliases. The parameter is final, so the anonymous callback can read it directly. The doc comment gets rewritten to match. I also rename the i in findCachedView to id and the o in both onSuccess overrides to response, since both were opaque.

For the divider, the literal 1 becomes DividerItemDecoration.VERTICAL. That names the intent, and the vertical orientation constant should be the same value the literal supplied, though I want to confirm it in the support library I build against. I collapse the request construction into a single chain of new FollowUnFollowRequest().withUserId(...). The type choice stays exactly as it is: 2 when isFollowing is true, 1 otherwise. The success path still reads the current flag, sets its negation, and redraws only the captured position. I am not restructuring the flow here, only the names and noise, so the null check on user in handleSuccess is kept unchanged.

Dropping the casts is where compilation needs care. The (Callback) casts probably sit there because RemoteCallback is used raw. Passing it straight to enqueue on a Call<GeneralResponse> or Call<List<UserResponse>> has to still compile. At worst it should produce an unchecked warning, depending on how RemoteCallback is declared, so I need to check that class. Likewise, setAdapter needs UserFollowerAdapter to extend RecyclerView.Adapter, and its constructor must accept an ItemClickListener, which this activity implements. Once the casts go, the Context and Callback imports may be unused. Whether anything else in the file still needs them needs a look before I remove them.

The rest stays as is. The ordering comment that the adapter must exist before loadFollowers still holds. The progress dialog is still shown first and hidden on every callback path. onUnauthorized still shows the message before logoutToLogin. onDestroy still null-checks followerCall before cancelling it. The profile click now calls ProfileQuestionActivity.Companion.start directly with "PROFILE_TYPE_MY" or "PROFILE_TYPE_OTHER". The choice still depends on comparing the stored profile id with data.getUserId().

Since this is meant to be a no-op, tests should pin down the existing behaviour. Toggling a row with isFollowing true should send type 2 with the user's id as a string. On success it should flip the flag to false and update that same position. A false row should send type 1. Failure, unauthorized, empty and no-internet paths should each hide the progress dialog. A non-empty userId should request getOtherFollower with that id, and a null or empty one should call getFollower. Clicking your own row should open the MY profile type and anyone else's the OTHER type. Destroying the screen while a load is pending should cancel the call.